In DirectOrMainExecutor, the comment on `execute` says non-zero modes hand the task to an executor reached through an unclear `q.a_2.M()` path. The code actually uses ArchTaskExecutor's disk I/O executor. The comment should state that plainly, and the call should read cleanly, so readers aren't misled about where tasks run.

Right now `execute` switches on `mode`. Mode 0 runs the runnable on the calling thread, and every other mode calls `executeOnDiskIO` on `ArchTaskExecutor.getInstance()` through a fully qualified name. The comment above the switch names `q.a_2.M()`, which the code never calls, so it points readers at something unclear and wrong. I'll rewrite the comment to say that other modes go to ArchTaskExecutor's disk I/O executor. I'll also import `androidx.arch.core.executor.ArchTaskExecutor` and use the short name in the call.

I'm keeping this to documentation and readability. Behaviour stays the same: the same call, the same mode-0 shortcut, the same default branch. The class name suggests a "main" path, but the default branch uses disk I/O, not the main thread. That mismatch may deserve its own look rather than being folded in quietly. No new tests are strictly needed. If one exists, it should confirm that mode 0 runs synchronously and that other modes are dispatched through `executeOnDiskIO`.